Deleting a video from the "my videos" grid can hit the wrong video. The confirmation dialog can stay open for any length of time, and the grid may change meanwhile, for example after a refresh or an earlier delete finishing. Confirming then deletes, or removes from the grid, whatever now sits at that slot rather than the video the user tapped. Confirming must always delete exactly the tapped video, and the grid must stay consistent with the server.

Right now the delete-icon handler in onItemChildClick keeps only the tapped `position`. When the positive button fires, it reads `adapter.getData().get(position)` to get the id for `HttpUtil.deleteVideo`. On success, `onResult` calls `mData.remove(position)` and `adapter.removeItem(position)`. The position is read twice at moments that can be far apart: once when the dialog is confirmed and once when the server replies. If the list reloads or shrinks in between, the id sent can belong to a different video, and the local removal can drop the wrong row or even go out of range. The fix is to resolve the `MyVideoBean` as soon as the icon is tapped and hold it in a final local. That object supplies the id for the request.

When the response arrives, I look the item up again with `mData.indexOf(item)` and remove that index from both `mData` and the adapter. That keeps them in step, assuming they still mirror each other, which I should check. If the item is no longer in `mData`, probably because a reload replaced the list, I call `requestData()` instead of guessing a row. `indexOf` relies on `equals`. If `MyVideoBean` doesn't override it, identity comparison is what I want here. A test should change the list while the dialog is open and check that the tapped video's id is sent and that the correct row disappears.